In the support flow, the main support screen and its child screens do not share one view model, so state is not consistent between them. Pressing back from the FAQ screen also opens a fresh support screen instead of returning, and the back stack grows on every visit. Back should return to the previous screen, and all support screens should share one state.

Right now the start destination of graph_support, Screen.SUPPORT, builds its SupportViewModel with hiltViewModel(). That scopes it to its own back stack entry, while the child destinations call sharedViewModel(navController), which probably resolves the instance scoped to the graph. The result is two separate view models: whatever the children change in the graph-scoped one never reaches the support screen. The fix is to have the start destination call it.sharedViewModel(navController) too, so every screen uses the graph-scoped instance. Once that is in place, the hiltViewModel import has no other use and goes away.

The FAQ back handler in handleFaqEvent has a related problem. On SupportEvent.OnBack it calls navigateWithDefaults to Screen.SUPPORT.route, which pushes a new support entry instead of popping. Every trip to FAQ and back therefore adds another entry to the stack. Switching it to navigateBack(navController) pops to whatever came before. I still need to confirm that navigateBack simply pops the stack. Tests should check two things: after going to FAQ and back, the stack depth matches what it was before; and the support screen and the FAQ screen get the same view model instance.